The property in MainActivity that holds the app's shared audio ad object is named `inReadLifecycle`. That name describes neither what it holds nor how it is used, so anyone reading the ad-loading and lifecycle code is misled. Give it a name that plainly says it is the audio ad. Behavior should not change.

Right now MainActivity declares a lateinit property `inReadLifecycle` of type `InAudioAd` and assigns it from `(application as App).audioAd` in initView. The code then uses its `app` as the context for `AdManagerInterstitialAd.load` when `AdConfig.canShowAd()` is true, sets its `mainActivity` to this activity, and adds it as a lifecycle observer. None of that concerns reading. The name looks like a leftover from some other role, and it hides the fact that this is the same object the App exposes as `audioAd`. Renaming the property to `audioAd` matches its type and its source in the App.

This is a pure rename. The lateinit declaration, the initView assignment, the load call and the observer registration all switch to the new name, and the logic stays identical. The property is public, so other files may still refer to `inReadLifecycle`. That needs a project-wide search, and any such use probably fails to compile until it is updated. No new test is needed. A build, plus a check that the ad still loads and the observer still fires, covers it.